The action class's call sites don't match the names its own comments use. The kind-0 branch says the flag is raised "before confirm runs", yet the call it makes is the model's refresh. The periodic-sync path builds its one-request lists inline and reads the spec kind in a form that doesn't match how it is described. I want these call sites to read under the confirmation, request-list and periodic-check names the comments use, as is being done for similar classes. Behaviour, exceptions and messages must stay exactly as they are.

Today, kind 0 of `MultiAction` casts its state, sets `flag.value = true`, then calls `model.refresh()`. The comment above it talks about the model handling a confirmation. The periodic-sync branch looks up existing work named "tempora_sync_periodic". If there is none, it enqueues a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` over `listOf(request)`. If the existing spec is not periodic, it throws the "Can't update OneTimeWorker to Periodic Worker" exception. If the existing work is `WorkState.CANCELLED`, it deletes it and enqueues fresh the same way. In the update transaction, it rejects a periodic/one-time mismatch with an xor of the two specs' `isPeriodic` values.

Nothing here is functionally wrong. The problem is naming. A reader following the comments looks for a confirm step and finds a refresh. The periodic checks and list building also don't read the way they are described. I want the call sites named for what they mean, without touching the model, `WorkSpec`, or anyone else who calls them.

I keep all of this local to the file. I add a private `confirm()` extension on `CalendarModel` that delegates to `refresh()`, and a private `isPeriodic()` extension on `WorkSpec` that returns the existing property. I also add a small private holder whose list function returns `listOf(request)`. Renaming `refresh` on the model itself would ripple into every other caller, and the workers' spec type isn't ours to change. Other classes in the project are getting the same kind of local delegates, so this keeps the approach consistent.

The edge cases are about name resolution, because Kotlin picks a member over an extension. If `CalendarModel` already has a member `confirm()`, my extension would be silently ignored and a different method would run. I need to check that before relying on it. `isPeriodic` on `WorkSpec` is probably a property, so a same-named extension function called with parentheses should resolve to mine. I still need to confirm there is no member function `isPeriodic()` with different semantics. The list helper must return a list holding exactly the one request, in the same shape, because `WorkContinuationImpl` takes it unchanged. Every string goes through untouched, including the "wasn't found" message, both type-mismatch messages built from the xor check, and the "doesn't exist" message.

A test should pin down four things. In kind 0, the flag is already true when the model's refresh is observed, and that refresh runs once. When no existing work exists, and after a cancelled entry is deleted, the continuation is enqueued with KEEP and a single-element list containing the request. A non-periodic existing spec still throws `UnsupportedOperationException` with the same text. A periodic/one-time mismatch in the update produces the same "Can't update … Worker to … Worker" message in both directions.